The two progress-payment dialogs are named ProgressPaymentDialog and ProgressPaymentDialog2, which gives no hint that one creates a new payment entry and the other edits an existing one. Anyone reading a tooth screen has to open both classes to know which is which. The dialogs should have names that state their role. The tooth record dialog should keep opening the right dialog for adding and for editing, and keep receiving its refresh callbacks.

ToothRecordDialog implements ProgressPaymentDialog.ProcedureListRefresher and ProgressPaymentDialog2.Refreshable. When a list row is tapped, it builds a ProgressPaymentDialog2, and the position indexes progressPayments directly. The add button builds a ProgressPaymentDialog and pre-fills only patientId and toothNotation. The numeric suffix hides which dialog edits and which adds. I am renaming the dialog classes to names that show their role. Once they are renamed, every reference here breaks at compile time, so the implements clause and both instantiations have to follow. Java has no type alias. Leaving thin subclasses under the old names would keep both names alive and bring back the confusion, so I am doing a plain rename.

The nested interfaces keep their simple names, ProcedureListRefresher and Refreshable, and only their enclosing class changes. That means the callback methods in this file need no edits. The bundle arguments and the fragment-manager calls stay as they are. ToothEditDialogFragment and ProgressPaymentFragment implement the same interfaces and open the same dialogs, so they need the same update. I still need to search for other references, such as string tags. A build check, plus opening both dialogs from a tooth and confirming the list refreshes after saving, should confirm the behaviour is unchanged.